The map, sprite and collision code works out tile geometry from the game object's tileWidth and tileHeight fields. The rest of the game assumes 22×33 tiles: the sprite sheet layout, the 4/2 and 5/2 pixel stepping that snaps the player onto the grid, and the sprite offsets. If those fields ever hold anything else, drawing, movement, enemy wandering, hit tests and teleport targets drift apart, and the player can stall between tiles. I want the 22×33 tile size fixed in this file's drawing, movement and collision code so it always matches the art and the stepping.

Right now every place that turns between pixel and tile coordinates reads this.game.tileWidth and this.game.tileHeight. That covers the map and object clip rectangles and sheet offsets, the enemy and player sprite placement, the sword and hit-flash clips, and enemy spawning. It also covers moveEnemies' grid alignment and chunk clamping, the player/enemy and sword/enemy overlap tests, the main loop's tileX/tileY derivation, the movement stepping and teleport decoding. The code reads as if the tile size could be set, but much of the surrounding logic can't follow it.

Look at the stepping. playerY moves by 5 per tick except at a remainder of 1 or 17 modulo the tile height, where it moves by 2. playerX moves by 4 except at a remainder of 1 or 15, where it moves by 2. Those remainders and step sizes only land exactly on a multiple when the tile is 33 tall and 22 wide. The drawing code has the same problem. Enemy frames are offset by 132 vertically, which is four rows of 33. facingOffset is set to 44, which is two columns of 22. The overlay sprite from images[1] is shifted by 16 and 18. So the fields are only correct while they hold 22 and 33. Any other value makes the player overshoot the grid, and the check that a coordinate is divisible by the tile size then never passes again. That would freeze input handling and break collisions.

I could keep the fields and derive the magic numbers from them instead. That means rewriting the stepping schedule and the sheet offsets in terms of tile size. But the sprite sheet itself is drawn at 22×33, and the chunk maths assumes an 8×6 tile screen. Making the size truly configurable would be a redesign, not a fix. Using literal 22 and 33 makes the dependency honest. Each expression then shows the real geometry, and it sits next to the other literals it has to agree with, like 8 and 6 per chunk, 132, 44, and the 96-wide teleport encoding.

This has to be applied everywhere at once. If the drawing uses 22/33 but movement or collision still reads the fields, the two disagree whenever the fields differ. So I'm changing the paint code for the menu portrait, map, objects, enemies, player, attack and dialog placement. I'm also changing spawnEnemies, moveEnemies, the contact and sword tests, the loop's tileX/tileY, the blocked-move and push checks using (playerX − 1) and (playerY − 1), the stepping, and the teleport target decoding. screenWidth and screenHeight stay as they are, because they really do vary by device.

Edge cases need care. In the overlap tests the bounds must stay exactly as they are: strict comparisons, with the vertical contact upper bound at playerY + 33 − 1. The enemy clamp to chunkX * 22 * 8 and chunkY * 33 * 6 must keep its form. Teleport decoding must stay (target − 32) / 96 rows and % 96 columns times the tile size. After this the fields may be unused here. I still need to check whether anything else in the project reads or assigns tileWidth and tileHeight before deciding whether to remove them.

A test should start the player at a grid position and press each direction. It should then check that playerX and playerY return to multiples of 22 and 33 after one tile's worth of ticks, and that tileX and tileY advance by exactly one. It should also pin an enemy spawn to (col + chunkCol * 8) * 22 and (row + chunkRow * 6) * 33. It should check that a teleport code maps to the expected pixel position, and that contact and sword hits fire at the same boundary offsets as before.